Changing the password in the account screen should send the request, and any other call made along the way, over HTTPS only and never plain HTTP. Today the account test only checks the form, the toast and the return to login. It never checks which addresses are called, so an http:// address could slip back in without any test failing.

The change-password test opens the account screen, goes to UpdatePwdActivity, fills in the fields and expects LoginActivity with the toast "密码修改成功". It never looks at the requests HttpUtil makes. The password update address may still be written as http:// where it is set, as the order list address in OrderFragment was. That needs a look and probably a switch to https. The test should also pin the scheme so a regression fails. I'll use the shared helper in JobTestSupport. It wraps HttpUtil's okHttpClient with an interceptor that records each URL, and finishCalls puts the plain client back afterwards.

I call calls() before tapping update, so every request in the flow is recorded, and the test method now declares ReflectiveOperationException. After the return to login, I assert that the list contains "https://api.example/merchant/personal/pwd/update" and that every entry starts with "https:". The message prints the list so a failure shows the wrong address. The check runs before logging in again, so it covers the password flow only.